After a session is unregistered, its port is still held by the gateway. Its registration lingers, so a disable/enable cycle binds the port again and a new session cannot register on it. Unregistering should fully free the port so a different session can take it over.

Today unregistering a session in FixGatewayServer closes the port, drops its connections and marks the status SESSION_DISABLED. But the entry stays in sessionsByPort and sessionsBySessionId. So the next enable probably treats the port as still registered and binds it again. Registering another session on that port then probably collides with the stale entry. The fix is to remove the session from both maps at unregistration, alongside the status update. Keeping the status entry as disabled still reports the old session. I'll also update the comment in the unregister request path: its connections are removed first, then the port is freed.

The existing TransportRequestsTest case already checks that the port closes and the connection drops after an unknown request type is skipped. I'll extend it and rename it. After unregistering, run disable then enable, add a session CLIENT2 on the same port, and have a FixInitiator complete a logon there.